The preview activity switches render mode between portrait and landscape by passing the bare integers 0 and 1 to the preview. A reader cannot tell what those numbers mean without a comment. The calls should say which mode they choose, so they are readable and harder to get wrong.

Right now setPortrait calls mPreview.setRenderMode(0) and setLandscape calls setRenderMode(1). The only thing that explains the values is a comment saying 0 goes with portrait and 1 with landscape. That comment gives the pairing but not what each mode does. A swapped or mistyped literal would compile silently. The preview class TMSDKPreview probably defines named constants for these modes. RENDER_MODE_CENTER and RENDER_MODE_CROP are the ones I want to use, since centering suits portrait and cropping to fill suits landscape. I still need to confirm in TMSDKPreview that CENTER is 0 and CROP is 1, so behaviour stays identical.

I use the SDK's own constants rather than defining local ones in the activity. That keeps one source of truth if the SDK ever renumbers them. The null check on mPreview and the binding and orientation calls stay as they are. The existing comment becomes partly redundant, but it still records the pairing. A test, if any, should check that portrait requests the center mode and landscape the crop mode.